The keep-alive stop path in the audio module is written more clumsily than it needs to be. It has a throwaway local that is only returned, and a lambda that copies its implicit parameter into another name. It should be tidied into idiomatic Kotlin without changing when or how the headless JS task is finished.

Right now stopJsKeepAlive posts a ModuleActionRunnable in mode 2 through UiThreadUtil.runOnUiThread. It stores the result in a local, executed, and then returns that local. stopJsKeepAliveNow reads jsKeepAliveTask with a let block, copies `it` into `task`, and puts a semicolon-joined statement on the same line to clear the field. It then finishes the task through HeadlessJsTaskContext, but only if isTaskRunning reports it as still running.

This is purely a readability cleanup. I return the runOnUiThread result directly and name the lambda parameter `task` instead of reassigning `it`. I'm keeping the let-on-nullable form rather than switching to a local val and an if-check. It already reads the field once and clears it before finishing, which is what the comment about finishing a task at most once depends on. The ordering of clear, then isTaskRunning, then finishTask stays exactly as it is, so behaviour doesn't change. Existing tests around stopping the keep-alive should still pass unchanged. Any test should check that a task is finished only once and only while it is running.